The category list screen registers its video-preview broadcast receiver again on every resume but unregisters it only when destroyed. After returning from an ad or the preview a few times, one broadcast can be handled several times. Each broadcast should be acted on exactly once, including while the screen is covered.

Today Allcategorylist calls registerReceiver for videoPreviewReceiver, filtered on the package name plus ".VideoPriviewActivitycate", inside onResume, right after clearing FLAG_NOT_TOUCHABLE. It is unregistered only in onDestroy. So each time the user comes back from an ad or the preview, another registration stacks up. A single broadcast can then probably reach the receiver more than once and repeat whatever it does. Unregistering in onPause would stop the stacking, but the broadcast often fires while an ad covers this screen and the activity is not resumed, so it would be missed.

Registering once in onCreate, after initViews, and leaving the onDestroy unregister as it is matches that lifecycle. The same move is being made in MainActivity, Works_Class, VideoPriviewActivity and ImageSelectionActivity. The comment about matching AdsHelper.finishAction stays and gets a note on where registration lives. A test should resume the screen several times, send one broadcast, and check that it is handled once.